The view-building code in FeedAutoVideo is hard to read because it uses bare numbers for layout sizes and orientation. Layout params are built with -1 and -2, and the live info row calls setOrientation(0). A reader has to remember that -1 means match parent, -2 means wrap content and 0 means horizontal. This makes review slow and mistakes easy when someone edits these overlays. I want these values written as the platform's named constants, with no change to how anything lays out or behaves. The same cleanup is going on in other view code across the album and feed screens.

FeedAutoVideo builds all of its overlays in code: the self-view and text masks, the friend recommendation title container, the live-end animation container, the live info row with its status, time, viewer and like icons and texts, the live error overlay and the enter-room hint. Each of these creates a FrameLayout.LayoutParams or LinearLayout.LayoutParams with raw -1 or -2 for width and height. The live info LinearLayout gets setOrientation(0). Those literals are the values of MATCH_PARENT, WRAP_CONTENT and LinearLayout.HORIZONTAL, so the code works. It just doesn't say what it means.

The fix is a literal-for-constant swap in the layout param constructors and the one orientation call. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the subclass-qualified names. They are the same static fields, and the sibling changes in the album adapters, AlbumHeaderContainer and AlbumRecomView use this same spelling, so the codebase stays consistent. Since the constants compile to the same values, the bytecode for these calls should be identical.

Not every negative number in these blocks is a layout size, so I need to be careful. addView(this.selfViewText, -1, selfParams), addView(this.myTextView, -2, textParams) and addView(this.recommendContainer, -1, containerParams) take a child index as the second argument. There -1 means append at the end. The -2 passed for myTextView is an index too, not WRAP_CONTENT, and must stay as it is. textParams.leftMargin = -1 and rightMargin = -1 are real one-pixel negative margins, not sizes. setTextColor(-1) is white. The gravity values 83, 17 and 81 have comments explaining them. I could convert those to Gravity constants as a sibling file does, but I'll keep this pass to sizes and orientation here and leave them alone. The hard-coded drawable ids passed to FeedResources.getDrawableId and getDrawableRes are resource lookups and also stay.

I need to check that ViewGroup is imported in FeedAutoVideo. It probably already is, because a custom FrameLayout subclass usually touches ViewGroup, but I'll confirm. Other files in the change add `import android.view.ViewGroup` where it was missing. LinearLayout is clearly imported, since the class already constructs one, so LinearLayout.HORIZONTAL resolves. In this file the LinearLayout params are written as the fully qualified android.widget.LinearLayout.LayoutParams, while plain LinearLayout is used for the container type. That suggests a name clash somewhere, perhaps with another LayoutParams. I'll leave those qualified names as they are to avoid disturbing resolution.

The nested init of liveInfoLayout only adds each child once the previous drawable resolves, and attaches the layout only when all four succeed. None of that control flow changes. Only the param arguments are rewritten, so the partial-failure behaviour the existing comment describes is preserved.

There is no logic to test. The check that matters is that the build compiles and that measured sizes are unchanged: full-size overlays still fill the video, and the recommendation container and icon rows still wrap their content. A quick layout-inspector pass or screenshot comparison of the live overlays, the end animation, the error and the hint would pin that down. It should also confirm that myTextView still sits at the same child index relative to its siblings.